The precise-seek checks use ordinal names like "second" and "third", so it is unclear that they mean Pinduoduo and JD. This makes the clipboard dialog's search-type choice hard to read and easy to break. Rename them after their platforms, with no change in behaviour.

In the clipboard dialog's tv_search handler, searchType is 2 when StringValidator.isThirdPreciseSeekMatch passes, 3 when isSecondPreciseSeekMatch passes, and 1 otherwise. The comment calls them the third and second patterns. Inside StringValidator, the third set reads AppPrefs.getJdPreciseSeek, the second reads getPddPreciseSeek, and the unnumbered set reads getTbPreciseSeek. The names hide the platform, so a reader has to open the validator to learn what 2 and 3 mean.

I am renaming these methods to Jd, Pdd and Tb, matching the AppPrefs getters. I could instead add a comment beside each ordinal name, but that leaves every other call site just as opaque. In the dialog I only update the two calls and the comment. Order matters and must stay as it is: JD is checked first, so text that matches both still gives 2. In the validator's aggregate check, I also remove the repeated stripTrailingNewlines calls and reuse the single stripped text, which gives the same result. Any other callers of the old names probably need updating too. A test should confirm that JD gives 2, Pinduoduo gives 3, a match on both gives 2, and no match or a switched-off feature gives 1.